When a pull-to-refresh on any list page (the video home tabs, the image home tabs, the horizontal image grid) gets an error reply from the server, the old rows stay on screen and can still be scrolled. Instead, a failed refresh should leave each list empty on screen, so users never see stale data presented as current.

The refresh handlers probably clear the adapter's data only after a successful reply. Or they clear the backing list without telling the RecyclerView, so a failure leaves the old items in place or leaves rows drawn that no longer match the data. The fix belongs in each page's refresh path. On an error reply the list must be emptied and the adapter notified, so the view drops its children. Each fragment or page needs checking: the four VideowpHomeActivity tabs, the three HomeActivity tabs, and ImageHorizontalFragment, whose tiles load through Glide. Clearing data alone is not enough, because stale child views can still be laid out.

For tests, AppTestSupport gets answerFailure. It starts a local HttpServer that answers every request with code "1" and points the sjdtbz.server property at it, and stopServer shuts it down. Each test then triggers onRefresh on every page. It waits until shown(rv) is empty, scrolls by 300, and asserts the child count is 0, which catches rows that are cleared in data but still drawn. The horizontal grid test first waits until every tile has its Glide request, so the failure hits fully drawn tiles.